The side index view exposes two overloads that are both named `a`: one takes the friends list and the other takes the label arrays. Callers such as the friend list observer cannot tell which one they are calling without checking the signature. Give them descriptive names so the calls read clearly.

Right now `SideIndexView` has two public methods called `a`. One takes the sorted friends, a count, a header height and a footer height. It stores the first `count` friends, records the header and footer heights summed as the rows before them, and clears `keys`. The other takes a portrait and a landscape array resource, picks one based on the current orientation, loads it into `labels`, and also clears `keys`. `FriendListObserver` calls both, and each call just reads `.a(...)`, so the intent is hidden. I'm naming them by what they set: `setFriends` and `setLabels`.

I'm not merging them into one method. They are called separately, and the labels call depends on `isPopup`, so two separate names fit the callers better. This is a pure rename, so the arguments and the behaviour stay the same. I still need to search the project for any other callers of `a` on this view, because those would stop compiling. A quick check that the popup flag still selects the popup arrays is enough to cover the rename.